When the page asks to hide or show the status bar and the navigation bar is configured as translucent or opaque, the spacer view under the bar comes out twice as tall as the status bar. This leaves a visible gap above the web content. The spacer should match the status bar height exactly.

In both branches on `navigationBarAlpha`, below 1.0 and exactly 1.0, the code sizes `MainActivity.barHeight` to `com.flyco.systembar.a_2.a(getContext()) * 2`. The helper's name is unclear, but it is probably what returns the status bar height. Doubling it is the bug, so the spacer pushes content down by an extra bar's worth. The fix is to use the helper's value directly in both branches.

Only the doubling is at fault. The visibility toggle in the translucent branch and the branch structure both stay as they are. Other places that set `barHeight` may apply the same doubling and still need a check so the spacer sizes consistently.

A test should call `hideStateBar`, let the looper idle, and then assert that `barHeight`'s layout height equals the single status bar height.